The level-exam and question-database view models extend a view-model base class that lives in different packages and uses different lifecycle method names from screen to screen (restoreArgs/saveState/attach/detach here, initState/detachView or initialize/release elsewhere). Every screen should move to one shared base class with names that follow the screen lifecycle, so that a single holder can drive all of them the same way.

LEPassedLevelsViewModel extends BaseViewModel2 from the base package. It reads ARG_EXAM_ID in restoreArgs and loads exam, examFullLevel and bestAnswers in attach, after calling super.attach. Its saveState and detach are empty. The shared base class has onCreate(arguments, savedInstanceState), attachView, onSaveInstanceState and onDestroy, with clearView nulling the view. So I have to switch the import and rename the overrides to match. Each override is final and carries @Override, so any name I miss will fail to compile, and the build is the main check. This is a rename. Keeping the old names as extra methods that forward to the new ones would leave two lifecycles to maintain.

The first Bundle is still the one the exam id is read from. The base class calls that parameter the arguments, while this file calls it savedInstanceState. Renaming the parameters is optional, and the logic stays as it is, including the case where a missing key leaves examId unchanged. detach becoming onDestroy does change the timing, since onDestroy runs once when the screen finishes, but the body is empty, so nothing is lost. A test should pin down that onCreate followed by attachView still loads the three exam fields for the given id. The sibling level-exam and udb view models, along with their view interfaces, need the same move.